In CircleContainer2, the helper that builds a text label names its FrameLayout container `textView` and the real TextView inside it `textView1`. Anyone reading the method will take the container for the label. The variables should be named for what they are, so the method is easier to follow and safer to change. Behaviour, layout and appearance must not change.

createTextViewWrapper builds a FrameLayout with WRAP_CONTENT layout params and a TextView with the same params. It sets the TextView's typeface, text resource, size in SP and colour state list from R.color.button_fs_text_color. It then adds the TextView to the FrameLayout, adds the FrameLayout to this container and returns the FrameLayout. The method's name and doc already call the outer view a wrapper, yet the local is `textView`, and the actual label is `textView1`. I will rename the FrameLayout to `wrapper` and the TextView to `textView`. The statements, calls and their order stay the same; only the names change.

This is a pure rename. The return type is still View, and the returned object is still the FrameLayout, so callers that position or animate the result see no difference. The rename fits a wider naming clean-up in sibling widgets, such as `dp_size` to `sp_size` and `line` to `listener`. Testing is limited: the returned view should still be a FrameLayout with a single TextView child, and that child should keep its text, typeface, size and colour.